The directory-scanning background tasks (DirDesign, DirLocal, DirHttps, DirFont, DownloadDirFonts) name their fields and constructor parameters confusingly. The page to notify is called `context`, which reads like an Android Context even though it is an IQuerySelectedPage. The caller-owned result list is called `temp`, which suggests a throwaway buffer when it is actually the list that is filled, sorted and shown. I want these names to say what the objects are across all five tasks, with comments to match, so readers don't misjudge ownership or type. Behaviour must not change.

Each of these AsyncTasks keeps an IQuerySelectedPage in a field named `context` and an ArrayList<DirEntry> named `temp`. In DirDesign, doInBackground walks the directories, builds a DirEntry per file, publishes progress, and appends each entry to `temp`. onPostExecute then sorts `temp` with DirEntry.cmp and calls `context.Show()`, logging NoSuchMethodException. The list belongs to the caller, and the catch block's comment notes that entries added before a failure stay in it and still get shown. The name `temp` hides exactly that, and `context` invites someone to treat the page as an Android Context.

I'll rename the fields and parameters to `page` and `entries`. That matches what the objects are and how they are used: the page is only ever asked to Show, and the entries are the visible result. I'm doing all five tasks together so the family stays consistent. That includes DownloadDirFonts, whose parameters are `_context` and `att`, and DirFont, whose constructor parameters are `ctrl` and `data`. I'll leave DirFont's constructor parameters alone and only rename its fields, because those parameter names don't mislead anyone in the same way. Comments that mention `temp` or `context.Show` need updating too, including the class doc on DirLocal.

This is a pure rename of private fields and constructor parameter names. Positional callers are unaffected, and nothing else should need to change except call sites that might reach these fields by name, which is probably none, though I should check. A test should confirm that a scan still appends into the caller's list and that the list is sorted by DirEntry.cmp. It should also check that Show is called on the page after both a "FALSE" result and a normal one, and that a partial list survives an exception.